Two screens show stale or wrong content after certain navigation.

First, the top songs page in the main pager can come up broken after the user has visited the first tab, tapped an item there and pressed back. Its title may be wrong or sit in the wrong place over the picture, and the shuffle button may be missing or not at the right edge.

Second, when an album screen is open and the user opens an artist screen from one of its songs and then goes back, the album screen no longer lists its own songs.

Both screens should show their own content every time they are displayed.

Today the detail fragment inside MusicDetailScreen is also used as the top songs page in the main pager, and three things go wrong there. When it builds its view, it scales the FAB to zero and assumes mFabIsShown is false. But when the pager makes the view again, the field keeps its old true value, so the first showFab call does nothing and the button stays at scale zero. I will reset mFabIsShown together with the scale. The title comes from setTitleActionBar, but a queue update only reloads the data and not the title. So after something changes the shared selection, the page probably keeps a stale label. I will have onUpdateQueue set the title before it reloads.

The placement problem lives in ObservableListView.onScrollChanged. It only passes the offset to its callbacks when scrollY differs from mScrollY. On a fresh page both values are zero, so the callbacks never run again once the picture, title and FAB have real sizes, and those views stay where they were first put. Passing the offset every time is the simplest fix. The callbacks already place views from the offset they are given, so calling them again with the same value should only put things where they belong. Each scroll or layout that leaves the offset unchanged costs one extra callback, which seems acceptable.

The album case has a different cause. The artist screen changes the shared library selection, and the album fragment's receiver reloads its list with that selection while the album sits underneath. I could try to stop the broadcast from reaching screens that are not in front, but the receiver is exactly what keeps a visible screen up to date. A cleaner approach is for the fragment to take its own selection back in onResume. It compares its intent extras (type_lib, type_playlist, value_lib_selected) with the current typeLibSelected, typePlaylist and valueLibSelected. If they differ, it calls getExtras and loadDataForDetail. I will limit this to when the host activity is a MusicDetailScreen and extras are present. The same fragment inside the main pager has no such intent of its own and must keep following the shared selection. The check also avoids a needless reload on every ordinary resume.

The test support needs a change too. openOnTop and closeOnTop always pause and restart the main controller. To stack an artist screen over an album screen, I will pull out versions that take the controller below as a parameter. The old helpers will delegate to them, and only closeOnTop will refresh the pager reference, since that belongs to the main activity alone.

The first test goes through tab 0, taps an item, presses back, and then shows tab 5. It checks four things. The title reads "Music". The title's translated top lies below half the picture height and its scaled bottom stays within the picture. The shuffle FAB's right edge sits at the page width minus margin_standard, and its vertical centre sits on the bottom of the picture. Its scaleX is 1.

The second test opens the album of "Paper Moons - Reprise" and records its five rows. It then opens the artist screen from that song and checks the title is "Nova Lane". After going back, it asserts that the rows are unchanged, the header still reads "5 songs", and the title is "Paper Moons".